Loading more videos in a zone loses the videos already shown: the zone ends up holding only the newly fetched page. A zone refresh also runs and reports errors even when the device has no network, which differs from the behaviour the existing zone refresh and page-loading jobs in app.viewmodel.jobs were written for. Those jobs and the view model do the same work in two places that have drifted apart. The view model should rely on one shared implementation, so a zone grows with each page, offline refreshes stay quiet, and the zone cache is still respected.

Today NewsSnackViewModel does each piece of work inline. loadZones calls ZoneRepository.getZones(forceRefresh) and emits any exception on errorsFlow. The load-more path takes ZoneRepository.loadMoreVideos(zone) and swaps it into zonesState by id. But loadMoreVideos only fetches the following page, and the caller is meant to append it. So the view model replaces the whole zone with that single page. Network observation collects NetworkStateManager.observeNetworkState into networkStateFlow, and moveToNextVideo emits straight into moveToNextVideoState.

Meanwhile app.viewmodel.jobs already holds ZoneRefresher, ZonePageLoader, NextVideoEmitter and TickerStarter, and they do this properly. ZonePageLoader appends with appendWith and replaces only the zone with the same id. ZoneRefresher returns early, emitting nothing, when networkStateFlow says there is no network. Those jobs have drifted too. They call ZoneRestManager directly, which skips the repository cache. ZoneRefresher calls isNetworkAvailable() as a function, while NetworkState exposes it as a property. NextVideoEmitter writes to _moveToNextVideo instead of moveToNextVideoState. I am fixing the jobs so they go through ZoneRepository and the real names, then having the view model delegate to them. The other option is copying the append and network check into the view model, but that would keep two paths that drift apart again.

Behaviour I keep: the IO scopes and the loadMoreJob and networkJob guards stay in the view model. The comments move to describe the jobs. errorsFlow still has no replay, so an error emitted while nothing collects is lost. Only the matching zone is replaced, so edits to other zones made during a load survive. If the zone has left the list, ZonePageLoader should leave the list alone. moveToNextVideo still suspends its coroutine for as long as the emit suspends. TickerStarter takes over the network job. I still need to check what it actually starts, and whether networkStateFlow keeps being updated as before. Once the zone calls go through the jobs, the ZoneRepository import becomes unused. NetworkStateManager may end up unused as well, which needs a check.

Tests should cover several cases. Two successive load-more calls should leave the zone with the original videos followed by both pages. Other zones should be untouched. A refresh while networkStateFlow reports NOT_CONNECTED or DISCONNECTED should neither fetch nor emit an error. A forceRefresh=false call after a successful load should return the cached zones without another request. A failing fetch should surface on errorsFlow for an active collector.